The bottom bar in ConditionalContent still builds its content lambda through the project's own ComposableLambdas helper. Other navigation and worker code now calls the Compose runtime directly. This spot should do the same, so the bar keeps rendering the screen content under its fixed key and behaves as it does today.

Today, when $showBottomBar is true, ConditionalContent calls BottomBarKt.BottomBar. It passes a lambda made by ComposableLambdas.rememberComposableLambda with key 1132949186, a ScreenContentLambda carrying $workManager and $navController, and the composer. Around it, Kotlin files such as ScreenContentLambda and InfoScreen are moving to the real androidx Composer API and rememberComposableLambda. Calling the older helper from this one spot keeps the code split between two ways of doing the same thing.

I'll switch this call to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal and drop the lambdas.ComposableLambdas import. The runtime signature also takes a tracked flag and a changed int, so I pass true and 0. The key 1132949186 and the 196608 flags to BottomBar stay the same. I'm not yet sure whether other callers still use ComposableLambdas, so that needs a look before the helper can go. A test should check that the bar's content renders and recomposes when navController state changes.